GameHomeHeadLayout hands out its cached child views through Java-style getter functions such as getTextWelfareCenterNormal() and getLlHomeOne(). Kotlin callers have to write explicit method calls where they would expect property access. The class should expose these views as read-only Kotlin properties, so the owner can write, for example, headLayout.textWelfareCenterNormal or llHomeOne. Java callers should keep working as before.

Right now eight functions return the TextViews and LinearLayouts cached at construction: welfareCenterNormalText, welfareCenterFreeText, fateSpeedFreeText, fateSpeedOneText, and homeOneLayout through homeFourLayout. Each function also adds a fixed amount to stepCount before it returns. I want these as `val` properties with custom getters, and each getter keeps the same stepCount increment. I choose a custom `get()` and not a plain `val x = view` initializer because a plain initializer would run its side effect once instead of on every access. That would change how stepCount accumulates.

Because the property names follow the getter convention, Kotlin compiles `textWelfareCenterNormal` to `getTextWelfareCenterNormal()`. Java call sites therefore keep compiling unchanged. The `llHome*` names also map back to the same getLlHome* methods. Kotlin callers that invoke `getTextFateSpeedOne()` and similar methods directly will no longer compile and need to switch to property syntax. That is probably where the other changed files come in, so I still need to search the project for every use. A test should check that each property returns the expected cached view and that every read adds the same stepCount amount as before.